The Gson type adapter for Ultrasound, and several sibling adapters, do not compile. The lazy lookup of the adapter for ImmutableSet of String is rejected when its result is stored in the cached field. These adapters need to build again while serialising and deserialising these sets exactly as before.

In both write and read, the adapter lazily fills immutableSet__string_adapter. It does this by calling gson.getAdapter with TypeToken.getParameterized(ImmutableSet.class, String.class). getParameterized returns a wildcard-typed token, so getAdapter hands back a TypeAdapter of an unknown type. The cache field is probably declared with the concrete element type, so javac rejects the assignment. The same pattern breaks the two mime-type and UTI constraint adapters, GeolocationRequest (String and LocationType) and ManagedBusinessProfileAttributes (String and ExpenseProvider), so I apply the same fix at every site.

I cast the result to raw TypeAdapter before assigning it. That turns a hard error into an unchecked assignment. Generics are erased, so runtime behaviour does not change. Double-casting the TypeToken to a parameterised token would be noisier. Widening the field to a wildcard would break the later write and read calls, which need the concrete type. A test should round-trip integrationsEnabled, including a null value, to pin down that the same adapter is still used.